The special-car and order screens cannot be built. Their order repository calls the shared API service for many operations: grabbing and cancelling an order, order details and price (intercity and regular), calling the passenger, nearby orders, boarding, arriving, collecting fare, cash and offline payment, valuation, destination changes, comments and evaluations, cancel reasons, billing and carpool lists and totals. None of these requests is declared on the service. I want each of them available on the service, with the same per-request authorization and typed results as the existing calls, so drivers can work orders end to end.

Today the API service interface declares a small set of requests, such as the certification lookup at its end. Each takes the "Authorization" header as a plain string argument and returns an Observable of Results wrapping a typed body. The order repository, meanwhile, calls service.submitSpecial, fetchOrderInfo, fetchIntercityOrderPrice, fetchOrderPrice, transferOrder, getNearOrders and more, each followed by .observe(). The repository is also moving its return types from an unclear single-letter type to io.reactivex.Observable. None of those service methods exist, so nothing that depends on the repository compiles. The missing piece is the request declarations themselves.

I'll add them to the existing interface instead of starting a separate order service. The repository reaches everything through one service field, probably supplied by BaseRepository, and a second interface would need its own wiring there. Each new method follows the established shape: the auth string comes first as a header, and the return type is Observable<Results<T>>. Writes take a map body. Reads other than the underway-carpool and carpool-total requests take query parameters: orderId, adCode, state, and tenantId with carTypeLevel and serviceType for cancel reasons. The map value type needs @JvmSuppressWildcards on Any. Without it, Kotlin exposes Map<String, ? extends Object> to Java, and Retrofit refuses to create a converter for a wildcard body. The repository builds ArrayMap<String, Any>, which fits that signature.

Several result types do not exist yet. SpecialSubmit, CommentsOrder, Comments, CancelReasonBean, pricingModelBean, BoardTimeBean, ReachTimeBean and UpdateAddress go in the specially package, and DriverBalancePay goes in person. The interface needs imports for those and for the other bodies it names: CarPoolListBean, CarPoolTotal, NearOrderBean, OrdeInfo and OrderPrice. OrderRunning is already imported, so getRunningOrder, which the repository also calls with a fixed first argument of 1, is probably declared already; I still need to confirm that. The lowercase pricingModelBean and the misspelled OrdeInfo are odd, but the repository imports those exact names, so I keep them. I also need to confirm that the .observe() extension in the base repository accepts io.reactivex.Observable, now that the repository uses that type.

A few results need care. transferOrder returns Results<Any?>, because calling the passenger goes through it with flag 0 and the body is not used. Cash payment, cancel, arrival and collect return Results<String>. getBillingDetails returns UpdateAddress, which looks odd for billing; I declare it that way because the repository's caller expects it, but it deserves a second look. Intercity and regular variants exist for price, comments and evaluation/comment submission. The repository picks between them, for price by type == 6, so both variants of each must be declared even if one path is rarely hit.

Also outside the interface: the new view-model base and the small number, time and storage helpers belong to the same effort to make the order module build. They don't affect these declarations.

A test should create the service with Retrofit against a mock server and call each new method once. It should check the HTTP verb, path, query names and the Authorization header exactly as "$tokenType $accessToken". It should also check that a map body is serialized and not rejected for wildcard types. The type switch deserves one case of 6 and one of another value, checking which price path is requested. Beyond that, the repository compiling against the interface is the real regression guard.